On the correspondence results screen, a code with no correspondence rows breaks the results. The query for the next classification level cannot be built, so the lists below stay without content instead of showing as properly empty. Empty lists also get a negative height, which is one divider too short. The screen also never releases its cursors or its database connection when it goes away. It should handle zero matches cleanly, with empty lists at height zero, and it should free its database resources on exit. The same is wanted on the related screens.

The screen builds its filters for the lower classification levels by adding one "kode = ?" per correspondence row, joined with " or ", into x1, x2 and x3. Each filter is paired with a bind array, kode1, kode2 or kode3, of the same length, because rawQuery needs the placeholder count to match. When there are no rows, the filter is an empty string and the statement ends in a bare "WHERE ". SQLite rejects it, and the catch means lists 2–4 never get an adapter. The user sees missing lists rather than empty ones, and nothing says why.

The smallest fix keeps the loop as it is. When a filter is empty, I put the literal condition 0 in its place. SQLite treats it as false, so the query is valid and returns no rows. It has no placeholders, and an empty bind array matches that count exactly. The cursor and SimpleCursorAdapter are then created as usual, and each list gets an adapter with nothing in it. I could instead skip the query and leave the list alone, or build an IN clause, but either would mean a different code path for the empty case. Keeping one path means the adapter and the sizing call always run. Repeated codes still add repeated placeholders, and each matching row is still returned only once, so that comment stays true.

The sizing helper, getListViewSize, works out the divider total as the divider height times one less than the item count. Once an empty adapter reaches it, that product is negative, and so is the height. I clamp the factor with Math.max(0, count - 1). With zero rows the height is then 0, and every other case is unchanged.

The activity holds cursor through cursor4 and opens the database through dBhelper, but it never closes any of them. I am adding an onDestroy that hands all five cursors to the helper and closes its connection. This needs a close on the helper that accepts several cursors and can skip ones that were never assigned, because on the failure path some may still be null. I still need to check that the helper offers this or add it. The same sizing clamp and cleanup belong in hasilkesesuaian, listKasusBatas, detail and detailEksplor. hasilkesesuaian also needs the same fallback for its single filter. The other screens probably have more fixes of their own, such as listKasusBatas not reading from an empty cursor.

Tests should cover a code with zero correspondence rows: no exception, all three lower lists with adapters, and each list at height 0. With one row, there should be a single placeholder and the right match. With three rows, the divider total should be twice the divider height. Closing the activity should leave every cursor closed and the connection closed.